The HTTP service interface's method names are cryptic abbreviations (getXHHSList, recycleXHHS, getXHList, recycleXH, loginOut, getByCode and others) that don't say what each endpoint does. They should be renamed to descriptive names so callers read clearly and the API is easier to maintain.

Right now XHHSVM fetches its list through httpServer.getXHHSList with GET params and submits through recycleXHHS with POST params. The abbreviations say nothing about the endpoints, which from context are probably a game-user record list and a redemption action. The service interface is being renamed as a whole, so every call site has to follow. Here that means getGameUserRecordList and redeemGameUser. XHVM moves to getRecycleList and recycleGameUser, and UserInfoViewModel and ChartRoomViewModel get matching renames. This renames callers rather than adding aliases on the interface, which would leave two names for each endpoint.

In XHHSVM, only the method names change. Parameter building, scheduler setup, disposal and subscribe handling stay as they are. GameDetailInfoVM does change params from setPostParams to setGetParams, so those three requests do change behaviour. It is still worth confirming that the renamed interface methods keep their annotations and paths, probably via a compile check and a test that the requests hit the same URLs.